The method in SdkActivity that reads the app's version name wraps its whole body in a stray, redundant pair of braces. Maintainers find this confusing to read and easy to misread as hiding meaningful scope. Tidy it up without changing behaviour: same version name, same null fallback.

Right now getVersionName opens with a bare block that holds everything. Inside it, it gets the PackageManager from the context and asks for PackageInfo on the context's own package name with flags 0. On success it returns versionName. If it catches NameNotFoundException, it prints the stack trace and falls out of the block to the final return of null. The extra braces do nothing. Its locals, packageManager and packageInfo, are not used after the block, so the scope gains nothing. The fix is just to drop the block and indent its contents one level less. That leaves the try/catch, the comments and the trailing null return unchanged.

I am not turning the null into an empty string or rethrowing, because the existing comment says Unity expects null when the own package cannot be found. No callers need to change. There is no behaviour to test beyond what exists: the real package returns its versionName, and a missing package returns null.